Tokens are signed with a fixed key string written into the code, so anyone who builds a token with that string gets it accepted. The signing key should come from the deployment, and tokens signed with the old built-in string must be rejected.

Today JWTUtil.SECRET_KEY is the constant "JWT_SECRET", and parseToken checks signatures against it. The existing test in CacheTest already shows that parseToken returns null when the payload is tampered with. It says nothing about a well-formed token signed with the known literal, and such a token currently parses fine. Because JWTUtil is a static utility, injecting a Spring property into it would be awkward. So I read the key once at class load from the system property drabevel.jwt.secret. If that property is unset, I fall back to 32 random bytes, Base64-encoded. The cost is that, without the property, tokens stop working after a restart, and every instance has to be given the same value.

For the test, I build a token with Jwts.builder, with id and username claims, signed with HS256 and the old "JWT_SECRET" string, and assert that parseToken returns null. This fixes the old key as rejected, provided the test run does not set the property to that value.